The dungeon generation code no longer compiles against the geometry type it now uses. The RoomPlacer Java subclass calls isOverlappable() and availForNewRoom(rooms, room), and those calls don't resolve. The room-overlap check and the Java-facing getter need to line up so that room placement builds and works again.

RoomSupplier's availForNewRoom takes a Rectangle and returns false as soon as rect.overlaps(it, 1) is true for any room. An empty list always passes. The rest of the generator code is moving to Rect2: corridors and field of view, while the Java dungeon class's Rect2 import moves from engine.math.geometry to geometry. RoomPlacer is Java and passes a Room, and it calls availForNewRoom where it used to call isAreaFree. So the parameter type should become Rect2, and Room probably needs to be a Rect2 for that call to type-check. I still have to confirm that. The overlaps(it, 1) semantics stay as they are.

RoomPlacer also calls isOverlappable(). Kotlin would generate getOverlappable() for the overlappable property, so I'll add @get:JvmName("isOverlappable") rather than renaming the property and touching its Kotlin callers. Rect2 still has to expose overlaps with a margin argument, and Room's center has become a function. A test should check that an empty room list accepts any rect, and that rects touching within the margin of 1 are rejected.